The vacation homework screen has no test for the case where a parent taps a paid answer-analysis video for a subject they have not bought. We want a test showing that this brings up the purchase dialog and that confirming it leads to the payment screen. We also want a screenshot of the dialog, so this path does not silently break.

The existing tests in VacationHomeWorkMainActivityTest open the activity, load packages, and cover flows such as picking another school from the drop-down. I don't see one that covers tapping a locked video. In the package data I plan to load, maths is unpaid. Its grid starts with a free video, and each homework's paid analysis comes after it. Clicking position 1 of the homework_gridview inside homework_viewpager should therefore hit the first paid item rather than the free one. That distinction is what the test depends on, so I'll add a comment saying so.

I'll use the same approach as the other dialog tests. ShadowDialog.getLatestDialog() returns the dialog, and I'll assert that it is a VacationPayDialog. Then I'll click btn_pay and check that AppTestSupport.nextStartedActivity() targets VacationHomeWorkPayActivity. I'll also take a screenshot with AppTestSupport.screenshot, using the home-N naming. This matches how the coupon-due dialog test in HomepageFragmentTest captures its dialog.